FenteTixActivityOld no longer compiles against the current shared base and adapter APIs. The retry dialog override, the account-click hookup on AccountListAdapter, the ApiResponse extra read from the accounts broadcast, and the empty companion object all refer to older signatures. The screen needs to build again without any change in behaviour: OK on a failed load still closes it, and tapping an account still opens its statements.

The activity builds its error handler from an anonymous RetryDialog and overrides dialogClickListener so OK finishes the screen. The shared dialog base now exposes the positive action as getPositiveListener; the new ServiceErrorBroadcastReceiver overrides that same name on ErrorDialogReceiver. So I rename the override and keep the body, and OK still calls finish(). AccountListAdapter no longer offers a setAccountClickListener call that takes a trailing lambda. I assign accountClickListener directly, built from app.adapters.ItemClickListener, and keep the call to openAccountStatements(account). ApiResponse is now generic, so getParcelableExtra needs ApiResponse<*>. The success check on status and the cast of data stay as they are.

The same breakage shows up in StatementSettingsActivityOld, the EIAO activities and ChatActivity. I fix it there by following the same APIs, though ChatActivity and EIAOOfferTermsAndConditionActivity use import aliases (ApiResponse as ResultWrapper, SystemHelper as Navigator) to keep the old names. That keeps these legacy screens thin and tied to a single API surface. The bare companion object becomes an empty braced body, matching the sibling activity, and it probably stays in place because code elsewhere still refers to it. A test should pin down that a failed accounts response leaves the views untouched while OK in the error dialog finishes the activity, and that tapping an account still opens its statements.